When an operation SUS restoring request arrives through Avro, the user ID, operation ID and initial SUS number are rebuilt from their bytes using the JVM's default charset. On hosts whose default is not UTF-8, any non-ASCII characters get garbled. These text fields should decode the same way on every machine, matching the UTF-8 that Avro writes.

In the `put` method of `OperationSusRestoringRequestRecord`, the string fields arrive as Avro `Utf8` values. The code takes `getBytes()` from each one and passes the bytes to `new String(byte[])`, which decodes them with the platform default charset. Avro always encodes strings as UTF-8, so whenever the default charset differs (common on Windows or with a misconfigured locale), characters such as accented letters in `userId`, `operationId` or `initialSusNumber` come out as mojibake before they reach `operationsusrestoringrequest`. The cause is simply the implicit charset. I want to name `StandardCharsets.UTF_8` explicitly in all three constructors and add the `java.nio.charset.StandardCharsets` import. I could use the charset-name overload with "UTF-8", but that forces handling of `UnsupportedEncodingException`, and the constant avoids that.

The null branches, the casts to `Utf8`, and the other cases such as `eventDate` in case 6 stay as they are. Other record classes in this package probably use the same `new String(bytes)` pattern and still need a look so the fix is consistent. A test should put a `Utf8` holding non-ASCII text into each of the three fields. It should check that the getters return the exact original string, and it should run with a non-UTF-8 default charset, for example by setting `-Dfile.encoding`, so the old behaviour would fail it.